The activity that adds location checks currently has to force-cast the select-all and partial presenter singletons every time it swaps strategy. It should be able to assign them directly as the presenter type it expects. That removes unchecked casts that could fail at runtime and keeps the strategy switch readable.

The activity holds a `presenter` typed as `AddLocationCheckPresenter` and swaps between `AllAddLocationCheckPresenter.getInstance()` and `PartAddLocationCheckPresenter.getInstance()`. It does this when every item is selected and when the select-all checkbox toggles. Each assignment carries `as AddLocationCheckPresenter`. That cast is probably needed because the singletons' `getInstance()` returns a type the compiler doesn't accept as that interface. So the real fix sits in the presenter classes or their shared base. Their `getInstance()` declarations need a return type that satisfies `AddLocationCheckPresenter`, and I still need to check exactly how they are declared.

With that in place, the casts in the activity are redundant and I drop them. The attach-view and `setCheck` logic stays untouched. I prefer fixing the types over keeping the casts because the compiler then verifies the assignment. A wrong hierarchy would stop compiling instead of throwing a class-cast error when the user taps the checkbox. A test should toggle the checkbox both ways and confirm the presenter switches strategy and has the activity attached.